Every Robolectric test class that needs the stub journey-planner server carries its own copy of the same start/stop boilerplate. Each class creates the server, starts it on the default port before every test and stops it afterwards. I want one shared, reusable way to get that server for each test. Then the lifecycle lives in one place and can't drift between classes.

Right now SettingsTest holds a JourneyPlannerServer field. Its @Before method creates the server and starts it on JourneyPlannerServer.DEFAULT_PORT, and its @After method stops it. The same dozen lines appear in StationPlanTest, ARViewTest, TicketsTest, NetworkMapsTest, TrainNumberSearchTest, PoiSearchTest, TripSearchTest and ShortcutTest. A change to how the server starts would have to be made in each of them. A common base class could share the code, but it would tie these classes into one hierarchy. A JUnit rule composes better, so I'm writing a StandInServer rule in de.talnolor. Its before and after steps do the start on the default port and the stop. The stop has to run even when a test fails, and a rule's after step does that just like @After does.

Each test class then declares one public final field with @Rule. The Before/After imports go, and the JourneyPlannerServer import goes wherever the class no longer uses it. StationPlanTest still imports it, so that import stays until I check whether it's still needed there. TripSearchTest keeps its note about the URL_HCI_SERVER port as a doc comment on the field. The test classes themselves are the check: each one has to pass exactly as it did with its own setup.